The image effect now keeps its pen as a plain settings holder. That holder records a .NET-style pen: brush, width, alignment, dash settings, line join, miter limit, and start, end and custom caps. The stroke converter still expects the old imaging pen and still returns the older drawing pen type, so the effect cannot get the pen it draws with from its settings. The converter should take the effect's pen settings and return the drawing pen the renderer uses. Every setting, including both custom caps, must carry over, so strokes drawn by image effects look the same as before.

Today `createStroke` takes the vendor imaging `Pen` and builds a `DrawingPen` from it. It converts the brush through `BrushConverter` and copies alignment, dash cap, dash offset and the remaining settings. It rebuilds each custom start or end cap as a `CustomLineCap` from the converted fill and stroke paths plus the base cap and inset. The effect class now imports `thirdparty.drawing.graphics.Brush` for its pen. Despite the name, that class is a pen-settings holder whose custom caps are `GraphicsPathPair`. So the converter's input type, output type and cap type all have to move. I change the signature to take that `Brush` and return the core `Pen`, since that is the drawing pen the renderer uses.

I keep the method's shape. I construct the pen from the converted brush and the width, copy each scalar setting across, and rebuild a cap only when the source cap is non-null. For caps I build a `GraphicsPathPair` from `PathConverter.convert` of the fill and stroke paths, along with the base cap and base inset. `GraphicsPathPair` now exposes `getFillPath`, `getStrokePath`, `getBaseCap` and `getBaseInset`. The last two read back `fillMode` and `flatness`, described as "as the constructor takes it", so passing them straight into a new pair should round-trip. `PathConverter` now comes from the `drawing2` package, and `BrushConverter` from `c.a.s.internal.imaging`. I still need to check that the core `Pen` has matching setters, including custom-cap setters that accept `GraphicsPathPair`. The Javadoc still speaks of a `DrawingPen`, so it probably wants updating to the new return type.

The edge cases stay as they are: a null input still throws when its brush is read, and null custom caps are skipped. A test should build a settings holder with non-default values for every field, including dash pattern, miter limit and both custom caps. It should then check that each value appears on the resulting pen, that cap paths are converted rather than shared, and that absent caps leave the pen's custom caps unset.